In the archived chat list, the listener that fetches the last message of each chat never gets detached. It keeps firing and updating the list after it has done its job. The one-off read of the latest message should stop listening once it has that value.

Inside the archived chat list activity, I build the query chatMessagesOrderedByTime from rootFriendRef, going down through chatReorderMasterTable, the message id and chatMessages, then orderByKey().limitToLast(1). I attach a listener to it to read the last message. When the callback finishes, it calls rootFriendRef.removeEventListener(this). The listener was never registered on rootFriendRef, so that call probably does nothing and the listener stays attached to the query. Each later change to the latest of that chat's messages then re-runs the callback.

The fix is to remove the listener from the same Query it was added to. The callback is an anonymous inner class, so to refer to the query from inside it I declare chatMessagesOrderedByTime final. After that, calling removeEventListener(this) on it works. I leave the rest of the callback logic alone. A test should check that after the first callback the listener no longer fires when a new message is written to that chat.